The group settings test invites only one friend and never checks what happens when several invites are made while the settings screen stays open. Before each invite it finds the "+" tile at a fixed grid position, and it finds the "-" tile at a fixed position too. As a result, it cannot catch the member grid going stale after the invite screen closes. The test should invite two friends one after the other from the same open settings screen. After each invite it should confirm that the grid follows the new member count, and only then remove a member through "-".

Right now inviteRemoveAndHandOverTheGroup sets up a group of three: me, b and c. It waits for adapter position 4 to exist, taps position 3 as "+", invites d, and then taps position 4 as "-". This only works because the positions were picked by hand for a group of three. The settings activity is never resumed after the invite screen closes, so the test never checks whether the grid refreshes on return. If the grid went stale, a second invite would aim at the wrong tile and nothing would catch it.

I am adding a fifth account e and befriending it. The test will loop over d and e, and on each pass it reads the live member count from ImState.members. That count is the adapter position of "+", since "+" comes right after the members. After confirm and the wait for the backend to list the new member, the settings activity has to come back the way the system would bring it back. So I'm adding a resume helper to the shared test base. It finds the matching ActivityController in started, runs pause().resume() on it, and waits for idle. Next the test waits until getItemCount() equals the old count plus three: the new member plus the "+" and "-" tiles. That wait is the real assertion that the grid follows the members.

Once five members are in, "-" sits at position 6. That is probably close to the bottom of the grid, or below it. A view holder can exist there before it is laid out or while it is clipped. So before tapping, I wait until it is non-null, has non-zero height, and has a bottom no lower than the RecyclerView's height. The remove and hand-over steps after that stay the same.